The third picker mode of the high-value dialog does not deliver its choice. When the dialog is opened with a maximum of 24, confirming only closes it, and the caller never hears the picked value. The commit button should report that choice with type 2, as the 120 and 30 modes already report theirs.

Today the commit handler in HighDialogFragment vibrates, then branches on max. It sends type 0 with value1 when max is 120 and type 1 with value2 when max is 30. The third branch checks for 18 and sends value3. The caller probably opens this mode with a maximum of 24, so that branch never matches. The dialog then dismisses without calling listener.click. I am changing the third branch to test max == 24 and to send type 2.

For the value, I read value2 rather than value3. I infer that the 24-range picker writes its selection into value2, as the 30 mode does. That needs a check against the scroll or selection handlers. If it holds, value3 may become unused, and I should look for any other reader before removing it. Every branch still dismisses. A max that matches none of the three cases still sends nothing.

The comment above the branch needs updating to match. A test should confirm that committing with max 24 calls listener.click(2, …) with the selected value. The 120 and 30 paths should stay unchanged.